Several test classes each carry their own copy of the same loop: start the backend on port 8765, retry on a bind failure while another build holds the port, and give up after a bound. The copies should become one shared behaviour so every test waits for the port the same way and the loop lives in one place.

Right now this test's setup calls backend.Server.start(8765) inside a loop. It catches BindException, sleeps 100 ms and tries again, and rethrows once i passes 300. The same loop is pasted into AccountScreensTest, EditScreenTest, DetailScreenTest and MapScreenTest, and into private helpers in TipForGeoObjectActivityTest and SentoInfoActivityTest. WebPageAndPicturePagerTest borrows AccountScreensTest.backend() just to reach it. The copies drift apart: MapScreenTest guards on server == null, and each helper returns from inside the loop. I will move the retry into backend.Server as startWhenFree(int port) so every caller makes one call.

This is better than making AccountScreensTest.backend() the shared helper, because that ties one test class to another. The retry bound and the sleep between attempts have to live in startWhenFree, and it should rethrow the BindException once the bound is reached, as the loops do now. After the change here the BindException import is unused and should go. MapScreenTest keeps its null check outside the call. A small test of startWhenFree could hold the port with a ServerSocket, release it, and check that the start succeeds.